The Model24Fragment quiz screen still imports helpers, its view binding and the Result state type from old flat packages. Those packages have moved into the app's namespaced packages, so the screen no longer compiles. It should build against the new locations and behave exactly as it did before.

Model24Fragment imports Model24Binding from databinding, Result from state, and fromHtmlCompat, getAppContext, launchOnViewLifecycle, loadImage and setVisible from extensions. These declarations now live elsewhere. The binding is in app.ui.binding, Result is in app.presentation.viewmodel, getAppContext and setVisible are in app.util, and fromHtmlCompat, launchOnViewLifecycle and loadImage are in app.analytics. The sibling quiz fragments such as Model14Fragment and Model17Fragment are moving to the same packages, so this file should follow the same mapping and not use a wildcard import or an alias.

Only the import paths change. The fragment body and its use of BaseQuizFragment<Model24Binding> stay as they are. StoryDialog and the java and kotlin imports are already correct. The function signatures at the new locations probably match the old ones, but each call site still needs a quick check. The test is that the module compiles and Model24Fragment still renders and collects its Result flow as before.